Across the COBOL tooling, local variables, fields and methods carry names that misstate what they hold or do. In the build launch delegate, a variable named `project` actually holds the project's name string from the launch configuration. These misleading names make the code harder to read and maintain, so they should be renamed to say what they really hold, with no change in behaviour.

In `buildProject`, the string read from the configuration's "project" attribute goes into a local called `project`. It is then checked for null, which leads to `abort`, and passed to `findMember` on the workspace root. After that the code deals with an `IResource`, and probably an `IProject` when the member turns out to be a project. With a plain string named like the project object, it is easy to confuse the two in this method. Renaming the local to `projectName` makes it plain that it is only the lookup key. I prefer that to renaming the resource variables, because they already say what they are.

This is a pure rename of a local, so behaviour stays the same: a null name still aborts with the same message, and a missing or non-project member is still handled as before. I need to update every use in the method, which here means the null check and the `findMember` call. Related renames elsewhere go the same way, such as `prjID` becoming `wizardId`, `getDateFormat` becoming `getCurrentDateTimeText`, and `setStringPasteIntoEditor` becoming `pasteIntoEditor`. For the public methods, every caller still needs a look. No new test is needed beyond the existing build-launch behaviour continuing to pass.